When the OEM privacy package is installed but its manifest declares no meta-data, looking up the OEM name or OEM device type crashes with a NullPointerException. These lookups should return null instead, the same as when a key is simply missing, so callers can handle the absent value gracefully.

Both lookups in OemPrivacyConfigHelper fetch ApplicationInfo with PackageManager.GET_META_DATA and then call getString on applicationInfo.metaData for "oem_name" or "oem_device_type". The comment already says getString returns null for an absent key, so a package that lacks just one entry is handled. But metaData itself is null when the package declares no meta-data at all, and then getString throws. Only NameNotFoundException is caught, so the NullPointerException escapes to the caller.

The smallest fix is to test metaData for null inline in each method and return null in that case. That matches the existing "not configured" result, and callers probably already check for null. Catching a broader exception would hide real failures. Adding a shared helper for two call sites seems like more than this needs. Nothing else changes: the NameNotFoundException branch stays as is. A test should give each method a package whose ApplicationInfo has null metaData and check that it returns null, not that it throws. A second test should confirm that present keys still return their values.